AttributionManager is hard to read in a few places. Revenue is boxed by hand before it goes into the purchase JSON, and fastjson is referenced by fully qualified names in some calls but by short names in others. Please tidy this file, as part of the wider cleanup, so the code reads consistently. Behaviour and the data sent to attribution must stay exactly the same.

trackPurchase wraps the float in Float.valueOf before putting it under "af_revenue". Autoboxing gives the same Float object, so the wrapper only adds noise. logEvent declares its result as com.alibaba.fastjson.JSONObject while calling the short JSON.parseObject. The conversion callback and the cached "da_af_d" replay spell out com.alibaba.fastjson.JSON in full, and the callback splits that call across two lines. trackPurchase already uses a bare JSONObject and logEvent a bare JSON, so both names probably already resolve to fastjson through the imports. I'll confirm that before dropping the qualifiers. If JSONObject were org.json, the type in logEvent would change, and trackPurchase's put would not be a fastjson put.

Once the qualifiers are gone, the round trip in onConversionDataSuccess fits on one line, and the comment above it still describes it. I'm leaving the logic alone: the null check after parsing, the order of the cache replay, and the keys and values. This is purely a source-level change. A test should check that trackPurchase still puts a Float under "af_revenue", that logEvent still returns early on an empty attrs string, and that the cached conversion data is saved the same way.